The account instrumentation tests cover favourites and previously purchased only when the lists have items. Nothing checks what a customer sees when either list is empty. We want tests for two cases. A customer with no favourites should see the favourites empty message, shown readably, and tapping its "find" link should take them to the GROVE tab. A customer with no past purchases should see the previously-purchased empty message. This guards spec items 9.7 and 9.8.

AccountListsTest already starts a ReplacementServer, opens the account home and checks the favourites ordering, for example Dish Soap before Laundry Detergent. Favourites and previously purchased now show their empty state through data binding: the favourites fragment includes an empty-state layout, and the previously-purchased empty view observes the view model's isRecentlyPurchasedEmpty flow. So the tests can drive real empty data from the server rather than stubbing views. For favourites, I clear the "variants" relation of variant-collection "4001" before opening the account. That collection is probably the customer's favourites list, which I should confirm. For purchases, I remove every "product" from the store after the account opens and before switching to the recent tab. Removing them earlier might break account setup, and that still needs checking.

Each test taps its tab title, then waits for the matching empty message: favorites_empty_message or previously_purchased_empty_message. It then calls assertReadable so the text is not clipped or hidden. For favourites, the test also taps favorites_empty_find. The link's effect is cross-screen, so I check the bottomNavigation view's selectedItemId becomes navigation_grove, using waitFor with a descriptive message rather than asserting at once. That needs the BottomNavigationView import. Each test starts its own server, which keeps them independent of the populated-data test.